The backup code configures its zip archives with bare numbers: 8 for the compression method, 9 for the level, 99 for the encryption method and 3 for the AES key strength. A reader can only learn what these mean from a nearby comment, and that comment sits on one of the call sites but not the other. Some names are also misleading. The backup directory is held in a variable called storageRoot, and in related classes there are names like biCycle and picturePath. The settings should read as what they are, and the names should match their purpose. The archives produced must not change.

In BackupManager, createBackupFolder builds the path to MoonWriterZipBackup under external storage and stores it in a variable named storageRoot. That name suggests the storage root rather than the backup folder. The encrypted backup sets up ZipParameters with setCompressionMethod(8), setCompressionLevel(9), setEncryptionMethod(99) and setAesKeyStrength(3). Only a comment ("deflate at level 9, AES-256 encryption") explains them. The plain backup repeats the 8 and 9 with no comment at all. The root cause is that raw literals are passed where zip4j defines named values.

I'll use zip4j's own constants class: COMP_DEFLATE, DEFLATE_LEVEL_ULTRA, ENC_METHOD_AES and AES_STRENGTH_256. That means importing Zip4jConstants. Private constants in the class would be another route, but they would duplicate the library's definitions, and they could drift if anyone copied a wrong number. With the library constants the explanatory comment becomes redundant, so I'll drop it. I'll also rename storageRoot to backupFolder. The behaviour of the mkdirs result and the log message stays as it is.

The same literals and odd names appear in BackupArchiver. There, backupEncrypted uses biCycle and biCycleParameters, and backupPlain uses zip and zipParameters. I'll give both methods the same zipBackup and parameters names and constants, so the classes read alike. FileRenamer's picturePath and pictureFileDir really mean the parent directory, so they become parentPath and parentDir. Its doc comment should name FilenameUtils.getExtension rather than the unclear "b".

The one thing to guard is that each constant equals the literal it replaces. Otherwise archives could change compression or encryption, and restores of existing backups might break. A test should build parameters the new way and assert the numeric values 8, 9, 99 and 3. Ideally it should also round-trip an encrypted backup and a plain backup through restore.